Control codes that pass between blocks and expressions are bare negative integers: -213 for a non-scalar result carried in an exception, -204 for block finished, -206 for break. They are hard to read and easy to mistype. Each should be referred to by a descriptive name everywhere, and behavior must not change.

In MathArray, computeGenericValue throws InputParseException with key -213 when a result is not scalar. Further down, a catch checks getKey() != -213, rethrows any other key, and uses the carried data as the array's contents. Variable catches the same key, and SpecialFunction throws it. The loops and IfBlock return -204, and the loops test for -206. These are all matching pairs of magic numbers that have to agree by hand. I'll refer to them through named members of CMD in the components package, namely CREATE_ARRAY, BLOCK_FINISHED and BREAK. CMD is probably already used next to these classes; OdeBlock needs an explicit import.

The values have to stay the same ints, because other code may still compare against the literals. I'll check that CMD.CREATE_ARRAY is -213 and that the constants are compile-time ints, since WhileLoop uses CMD.BREAK as a switch case label. The comments that still cite -213 or -204 can stay for now. A test should confirm that a non-scalar expression still fills the array through the exception path, and that a loop break still returns the finished code.